The team list screen's load call does not read as ordinary RxJava and probably does not build. It calls a presenter method whose casing may not match what the presenter offers, and it uses unclear one-letter threading calls. The request should run off the main thread, deliver results on the UI thread, and match the other screens.

Right now the team list load calls presenter.getMyTeam with the user id from SpUtils, tabType and pageIndex. It then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and a final .b(...) that attaches the LoadingSubscriber. I can't tell from these names which scheduler goes where. The presenter method used elsewhere, for example in MyTeamActivity, is getMyteam, so getMyTeam is probably a name that doesn't resolve. I'll call getMyteam and write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs the two scheduler imports.

I'm not building a shared helper or transformer. The sibling screens (MyTeamActivity, SellerRefundActivity, GoodListActivity, SellerActivitiesReviewProgressActivity) get the same inline treatment, and one style across them keeps review simple. The subscriber's callbacks, including onRetry calling dismissLoading, touch views, so main-thread delivery matters. A test should check that the request is made with user_id, tabType and the current pageIndex. It should also check that the network work happens off the main thread and that onNext and onRetry run on the UI thread.